The workout step's fields are named differently in each place that touches it. The step-row screen, the template copy task, the template hash and sync code and the weight dialog each use their own names for the same stored values. Some of these names have no counterpart in the others, so the code probably does not build. Copying a step for editing also drops its group and loop count. I want one set of step field names, matching the workout_template_step columns, used everywhere. Editing and copying a template must then keep every stored value, including repeat groups.

Today the step-row controller builds its working copy of the selected step field by field. It copies id, templateId, position, stepType, durationType, durationValue and targetType. It also copies a second group of fields: name, notes, targetLow, targetHigh, intensity, repetitions, exerciseName, exerciseCategory, weightType and weightValue. The exercise row shows exerciseName, capitalized, or the "none" string when it is empty. The weight picker reads weightType and weightValue. With type 3 it opens a 1 to 50 RM picker seeded with weightValue / 10, falling back to 10. Otherwise it opens a mass picker seeded with the stored weight when the type matches and the value is positive, falling back to 100, and scaled by 2.20462262185 when metric is true.

The trouble is that other code reads the same step with other vocabularies. The copy task uses repeatCount, exerciseId, restTime, weight and reps. The hash code uses groupKey, trainingType, intervalType, remindUpThreshold and strengthMax. The dialog handler writes weightUnit. No single class can satisfy all of them. Nothing in this controller copies a group index or loop count, so an edited step would lose its place in a repeat block.

I could add accessors or aliases so that each caller keeps its own names. That keeps the confusion in place and doubles the surface. Instead I am settling on one set of fields named after the table columns: groupIndex, loopTimes, targetUp, targetDown, note, actionType, actionName, selfWeightType, weightMode and weightRaw. I will move every caller onto them. In this controller, the copy then includes groupIndex and loopTimes. The exercise row reads actionName. Both branches of the weight picker read weightMode and weightRaw, and the constants, ranges, fallbacks and metric factor stay as they are.

Some old fields have no column, namely name, intensity, repetitions and exerciseCategory. I drop them rather than inventing storage for them. notes becomes note. exerciseName becomes actionName, which I treat as the display name. The RM encoding must survive the rename: weightMode 3 still means the RM count is stored times ten. The dialog handler has to keep resetting weightRaw to 0 when it switches modes. Otherwise a stale raw value would seed the picker with a weight of the wrong kind. MiscUtils.formatRange and formatWeight probably read the old target and weight names, so they need a look. The sync code orders targetUp and targetDown with max and min, so a display that assumes up is at least down could show reversed values for old rows. I will check that as well. The copy task now keys templates by deviceKey and copies name, sportType and unitSystem. It needs the same complete step field list as this controller.

A test should build a step with every field set to a distinct value, including groupIndex and loopTimes, and check that the controller's copy and the copy task both preserve all of them. It should pin down the picker seeds. Those are weightRaw / 10 for mode 3 with a positive value, 10 otherwise, the stored weight for a matching mode, 100 for a mismatched or non-positive one, and the lbs scaling when metric is true. It should also check that an empty actionName shows the "none" label, and that the template hash is the same for two steps that differ in no stored field.